On the bus index screen, tapping the location icon or the search icon opens the venue map or venue search for the wrong venue. Both always use the title and venue id of the last "other"-type tab built when the tabs are set up, not the tab the user is looking at. With several venue tabs, a user on an earlier tab is taken to an unrelated venue. The icons should use the title and venue id of the currently visible tab whenever that tab is a venue (other-type) tab.

In the click handler, the ivLocal and iv_search branches build a Bundle from the activity fields title and venueId. Those fields are set only in getTabList. There, for each tab whose type is neither 1 nor 2, it creates the classify fragment and overwrites title and venueId with bean.getName() and bean.getGroupId(). That makes them a side effect of the loop, so whichever other-type tab is built last wins. The current page of the ViewPager plays no part.

I want to resolve the values at click time from the visible page. I'll add a small helper that reads viewPager.getCurrentItem(), indexes busInfoBean, and copies that tab's name and group id into title and venueId when its type is not 1 or 2. Both icon branches call it before building their bundle. I prefer this to storing per-tab values elsewhere or listening for page changes. It stays next to the point of use and keeps the existing fields, and the rest of each bundle (including venueSearchBean) is built as before. I'll also update the comments in the handler and in getTabList so they no longer describe the last-tab behaviour.

Edge cases: busInfoBean or viewPager may still be null if the user taps before the data arrives, and the position may be out of range, so the helper returns early or does nothing. If the visible tab is type 1 or 2, the fields stay as they were, which falls back to the last venue tab built in getTabList, or to the venue tab that was visible at an earlier icon tap. This assumes ViewPager positions line up one-to-one with busInfoBean entries, which still needs a look at the adapter. A test should load two venue tabs, select the first, tap each icon, and check that the first tab's title and id go into the navigation bundle.